The audio-track selection handler still uses the old component accessors and logging call: getSpeakerIcon, getOriginalAuditionLabel and logEvent. The owning component and the other components now use the speaker-view and original-audition-view accessor names and route analytics through sendAction. This handler should follow the same convention so it compiles against the component and keeps reporting the ORIGINAL_AUDIO event consistently.

Today, when a volume-changed action arrives, the handler looks at getVolume(). Exactly 0 means original audio is off, so it sets the speaker image to the off resource, sets the off label text and logs ORIGINAL_AUDIO with is_enable NO. Any other value, negatives included, sets the on resource and text and logs is_enable YES. All of this goes through getSpeakerIcon, getOriginalAuditionLabel and logEvent on the owner. The related code has already moved to getSpeakerView, getOriginalAuditionView and sendAction: PlaybackStateObserver drives the same speaker and original-audition widgets through those names, and VoiceoverComponent logs through sendAction. So this handler is probably the one caller left on the old names, and it needs to catch up.

I will rename the three calls and leave the behaviour alone. The == 0 check, the resource ids, the string ids and the event map stay exactly as they are. I will not add any shortcut here, because each branch passes an explicit map. I still need to check that sendAction takes a name plus a map with the same meaning logEvent had. A test should pin that 0 gives the off icon and text plus NO, and that any nonzero value, including a negative one, gives the on icon and text plus YES.